The clock list adapter still reads the alarm's old fields: the minute, the repeat days, and the enabled-toggle call on the store. The alarm model now lives with the service layer and names these differently. The list has to build again and keep showing each alarm's time, repeat summary and on/off state.

Today the adapter formats each row by putting alarm.hour and alarm.minute into a Calendar and formatting that as "kk:mm". It builds the subtitle from alarm.repeat.describe(activity, false) and hides the subtitle when that text is null or empty. The Alarm class in AlarmUtils exposes minutes and daysOfWeek (a RepeatDays) instead. The toggle listener in ClockListAdapter$1 also moves from AlarmStore.setEnabled to AlarmStore.enableAlarm and passes minutes and daysOfWeek to ClockEditFragment.scheduleAlarm.

The cleanest fix is to rename the field reads and leave the row logic alone. Adding compatibility getters to the model would keep two vocabularies alive. I still need to check that RepeatDays.describe keeps the same signature and that it can return an empty string for no days. That case must keep hiding the subtitle. A test should check that a 7:30 alarm shows "07:30" and that an alarm with no repeat days shows no subtitle.